In the favourites view, any channel whose cached "what's on" page contains the text "Awaiting schedule from channel" shows no programmes at all, even when the page still lists shows. Those listed shows should appear like any other channel's. Only the part that depends on a full schedule being published should be skipped, because users otherwise lose listings they could see.

Right now, once the cached "whatson - <channelname>.htm" file is read and _favdownloadcount is bumped, the whole parse sits behind a check that _output does not contain "Awaiting schedule from channel". That check covers the split on "Tomorrow's Full Schedule" and "resultTime", the reset of showcount, and the loop that adds items to _ulvfav. So one notice string on the page hides every show for that favourite. My guess is that the notice is about the upcoming schedule and does not mean today's listings are absent.

I'll move the opening of that check down so it starts just before the split on class="dateHdr">, which reads _s2[1] inside a try. The show parsing and the _ulvfav additions then always run. The date header handling stays guarded, since it probably expects a header that may be missing on such pages. I keep the existing closing brace where it is. I still need to check that it sits after the date header block so the braces stay balanced. A test should feed a cached page with both the awaiting notice and some resultTime entries, and expect those shows listed, a matching showcount, and no failure in the date header step.